Several places in the FCS server code use throwaway local names such as tmpId, tmpSvc, tmpadds and tmp for values that carry real meaning: service ids, services, NIC addresses, machine ids and the white-list copy. This makes the loops harder to read and review. Rename these locals descriptively, with no change in behaviour.

In FcsServer, the loop over the initial services pulls each entry into tmpId and tmpSvc, logs it, and puts it into localServices. addRemoteServiceList keeps machine.getNicAddresses() in tmpadds and returns early when any entry is null. The names tell a reader nothing. I'll use serviceId, service and nicAddresses. The same pattern appears in FcsControlClient's machine loops, where tmpId and tmpServiceList become machine and serviceList. It also appears in DatagramPortOwner.networkSettingsChanged and in the cloned white-list set in FcsConnectionManager, so I'll rename those in the same pass for consistency.

This is a pure rename. Each new name is scoped to its own block, so nothing else needs to change. I still need to check that no new name shadows a field or an outer local. The FcsControlClient second loop already declares serviceList and bootTime, but those sit in a separate loop from the first loop's renamed locals, so there's no clash. The control flow, the trace messages and the null checks stay the same. No new test is needed. The existing tests and a clean compile should pass unchanged, and the trace output keeps the same wording.